The settings test that checks a member sees history, refund and the copyable support number depends on whatever user profile the shared fake server hands back for user 10001. When that shared data changes, the test breaks for reasons unrelated to settings. The test should state the member profile it needs.

Today the test signs in user 10001 and calls serve(). It then opens the settings page and waits for hasVip to become visible. The only reason it sees a member is that the server's "users" answer happens to hold a member profile for 10001. That reliance is implicit, and the comment even says so: "the profile the server holds". The shared fixtures are probably being reworked. An order-status expectation in the VIP pages test is moving from 支付成功 to 未完成, so I shouldn't count on the shared "users" entry either.

After serve(), I'll have the test answer "users" itself with an entry for 10001. It marks the user as visitor 2 with count_type 5 and membership_validity 90, so the page has concrete member values. I'll also rewrite the comment to say the answer belongs to this test. Changing the shared default instead would just move the hidden coupling elsewhere. The answer has to be registered before show() starts MainActivity, because Main's start is what fetches it. The assertions stay the same: hasVip is visible and noHaveVip is gone.